The login, registration and phone-login screens of the center SDK depend on helper and config classes whose names carry an unexplained "2" suffix: the global session/config holder, the resource-ID lookup helper and the toast helper. The phone-login page class is also misspelled with a capital "I" in "VIew". These names make the code hard to read and search, and they hint that a second, competing copy exists. The classes should have clear, consistent names, and every screen should use them. Registration, login and the toasts must behave exactly as they do now.

RegisterView builds its layout through ResourceHelper2.getInstance(). It looks up the layout "gamble_view_register" and each widget ID by name: the username and password fields, the register button, the jump buttons, the clear icon, the agreement checkbox and the two agreement links. After it saves the account screenshot to the album, it calls ToastUtils2.showShort. When registration succeeds (result code 0), it writes into static fields on GambleCenter2: sessionToken, userID, sessionId, phoneNumber and authType. If the real-name award string is not empty, it also parses it into GambleCenter2.userInfo.

Nothing here is broken at runtime. The problem is naming. The "2" suffixes say nothing about what the classes do, and "PhoneLoginVIew" is a typo that shows up everywhere the class is referenced. The clean names are ResourceHelper and ToastUtils for the helpers, and PhoneLoginView for the page. For the config holder I am choosing GambleCenterLogic rather than plain GambleCenter. I still need to check whether an unsuffixed GambleCenter already exists elsewhere as a public entry point. If it does, a distinct name avoids a clash.

I could leave the old classes in place as thin forwarding shims, but that fits GambleCenter2 badly. It holds mutable static session state. Java has no type alias, so a shim would either duplicate those fields, which lets two copies of the session drift apart, or need accessor methods that every caller would have to switch to anyway. A straight rename keeps exactly one holder for sessionToken, userID and the rest, and it makes stale references fail at compile time instead of silently reading the wrong copy.

Because this is a rename, every importer has to move together or the build breaks. That means RegisterView, LoginView, LoginDialog and the renamed PhoneLoginView, plus the files that declare the classes and any other caller elsewhere. In LoginDialog the field type and the constructor call change to PhoneLoginView. The read of phoneNumber in the phone auto-login request must point at the new holder. I also need to check ProGuard/R8 keep rules, the manifest and any reflection or string-based class lookups for the old names, since the compiler will not catch those.

Some things must stay byte-for-byte the same. The resource name strings passed to getLayoutResId and getIdResId are unchanged, because they refer to XML layouts and IDs, not to Java classes. The toast text, the "GambleCenter_Common" log tag and the underline-flag handling on the agreement links are untouched. The success branch keeps its order and its guard: userInfo is assigned only when the real-name award text is not empty, and a failed JSON parse is still only logged.

A test should pin down that a successful registration response with code 0 fills sessionToken, userID, sessionId, phoneNumber and authType on the renamed holder, and that userInfo is set when the award JSON is present. Because the static state is shared, LoginDialog's auto-login should then read that same phoneNumber. Beyond that, a clean build with no remaining references to the suffixed names or the misspelled class, plus a manual pass through the register, login and phone-login screens, should show that layouts still inflate and the screenshot toast still appears.